ApiClient carries a set of static fields that the app's screens use to hand small bits of state to each other. Their names no longer say what they hold. `status` and `token` carry a pending language switch. `phone` records the current screen. `pendingCount` marks a maintenance downtime. `versionCode` and `languageCode` carry a script for the previous web view. Some fields hold crop and face-upload values under unrelated names. The import alias `HttpsManager` hides this even further. Code that reads or writes these fields is misleading and easy to break. The fields should carry names that describe their contents, with behaviour unchanged.

In this activity, ApiClient is imported under the alias HttpsManager. `initView` sets `HttpsManager.phone = "home"`. `switchOrgLang` acts only when `HttpsManager.status == 1`. It branches on `HttpsManager.token`: "zh" gives language 2, "en" gives 1, and anything else gives system. It then clears both fields. The downtime checks in the Static part set `HttpsManager.pendingCount` to 1 or 0. StartActivity reads that value after `join()`. None of these names fit what is stored. `token` is a language code, `phone` is a screen marker and `pendingCount` is a downtime flag. The comments already have to explain this, for example "including an empty token". Elsewhere `versionCode`/`languageCode` carry a script for WebViewActivity. `deviceId` and `lastError` are passed to `upload` after a crop and after request 777, and those look like two callbacks.

The cause is field reuse: generic fields on ApiClient were taken over for unrelated screen-to-screen handoff. The alias makes it worse, because "HttpsManager.token" reads like an auth token, not a language choice. Anyone touching auth could easily clear or overwrite it.

I could move this handoff state out of ApiClient into a dedicated holder, or into intents and EventBus events. That is a larger behavioural change, though. It would touch the timing of sticky events and `onResume` reads, and the goal here is clarity, not redesign. So I keep the fields where they are and rename them. `status` becomes `pendingLanguageSwitch`. `token` becomes `pendingLanguage`. `phone` becomes `currentScreen`. `pendingCount` becomes `inDowntime`. `versionCode` becomes `lastViewJSPending` and `languageCode` becomes `lastViewJS`. `region`, `sessionKey`, `deviceId` and `lastError` become `uploadImgUrl`, `imgCount`, `cropCallback` and `faceCallback`. I also drop the alias and refer to ApiClient directly. `packageName`, `profileName`, `password` and `flag` keep their names. The field types and initial values stay the same, so the int flags are still ints compared against 1 and 0.

Every reader and writer has to move together, because these are static fields and a miss is a compile error. That covers NativeApis (openHomePage language mapping, passPramToLastView, recgFaceCamera), StartActivity's downtime redirect, DownTimeActvity, WebViewActivity's `onResume` and `onActivityResult`, and the BridgeTest and HomeTest assertions. Other files probably reference the old names as well, so I still need a project-wide search for `HttpsManager` and for each old field name. Comments that mention `status`, `token` or `pendingCount` must be updated too, or they will describe fields that no longer exist.

The edge cases stay as they are. An empty or unknown `pendingLanguage` still falls through to system. `switchOrgLang` still resets the string to "" and the flag to 0, so each switch runs once. The downtime thread still sets `inDowntime` before `checkDowmTime` returns, and StartActivity still resets it before redirecting. `packageName` is still cleared after each ThirdSelectEvent.

The tests should check that openHomePage with "en" leaves `pendingLanguageSwitch` at 1 and `pendingLanguage` at "en". They should check that HomeActivity consumes the switch and leaves the flag at 0. They should also check that `currentScreen = "home"` still drives the login flow. If existing behaviour tests pass with only the identifiers swapped, the rename is purely a naming change.